The update-document screen no longer builds after the document and request helpers were moved to new packages. It also reads the picked file through a content resolver pulled out of a shared manager field and cast, not through the activity's own. Users must still be able to load, pick and re-upload recto/verso documents.

Today UpdateDocumentActivity imports DocumentRequestFactory and RequestFactory2 from app.helpers. Those classes now live elsewhere: the factory is in common, and RequestFactory2 is probably in app.request. So I repoint both imports. After building the document task and adding taskId as a URL property, the activity calls execute2(). That entry point probably no longer exists on the request type, so the task should start through execute(). I still need to check that execute() sends the same request and does not queue it differently.

In the file picker, the MIME type string comes from a stream over ReportManager's primary array, mapped through ErrorLogFunction and joined with commas. The mapper is probably not generically typed, so collect yields Object and setType won't accept it. I cast the result to String rather than rewrite the pipeline, which keeps the joined value the same. Reading the chosen file currently casts mgr.contentResolver to ContentResolver. That depends on whatever that field holds at the time. Inside an Activity, getContentResolver() is the direct source, so I use it. Other code, such as the new image loader that reads ReportManager's quinary field, keeps its own approach for now. A test should pin down three things: the document request fires once with taskId, the picker's type is the comma-joined MIME list, and a picked uri's bytes are read back through the activity's resolver.